Writing a field's value through the stream-based setters (binary stream, and the character-stream paths for string chunks) puts the data into the result set but leaves the field marked as null and does not flag the record as modified. The update may then be dropped or the field still reads as null. These setters should behave like the ordinary value setters.

Right now, in JDBCField, the binary-stream setter calls updateBinaryStream on mRecordset's result set, and the three character-stream setters wrap the chunked string data (using mStringChunkLens) in a reader and call updateCharacterStream. None of them touches mNull or tells the recordset a column changed. The other setters probably do both, so after a stream write the field still reports null, and the recordset has no reason to push the row. I'll set mNull to 0 and call mRecordset.setColumnModified() in each of the four paths. I'm doing it in each method instead of adding a shared helper because each block already has its own try/catch. The two calls go after the JDBC update call, so if that call throws a SQLException the state is left untouched.

For tests: write a field through each stream setter, then check that it no longer reports null and that the recordset sees a modified column so the update goes through. I also want a test where the driver throws, to confirm the null flag and the modified state stay as they were.